The recycler click handlers and binders are typed against the opaque `y9.a_2` and `a_2.a_3` names. These say nothing about what they are, and that makes the list code hard to read and maintain. They should be expressed in terms of the BRV binding adapter and its view holder, with no change in behavior.

Right now `RecentSongMenuClick` implements `(a_2.a_3, Int) -> Unit`. It pulls the `SongInfo` model from the holder with `holder.a<SongInfo>()` and then opens the play menu through the fragment. `a_2` is really the BRV `BindingAdapter`, and `a_2.a_3` is its `BindingViewHolder`. The unclear names hide that, and each handler repeats the same obscure import. The plan is to swap the import for `com.drake.brv.BindingAdapter` and retype the function signature and `invoke` parameter to `BindingAdapter.BindingViewHolder`.

This file uses only the model getter, so nothing else in it needs to change. I keep `holder.a<SongInfo>()` as it is for now. Sibling handlers such as `OpenUserPlaylistClick`, `UserSaveSongMenuClick`, `PlaylistItemBinder`, the play-click objects and `BasePlaylistDetailFragment` get the same retyping. Where they use `c.p` and `b()`, those become `adapter.models` and `modelPosition`. The ad key in `UserSaveSongPlayClick` and `BasePlaylistDetailFragment` comes from the holder class's simple name, so it probably changes with the new type and needs a look. A test should confirm that tapping the menu still opens `PlayMenuDialogFragment` with the tapped song.